The Robolectric tests in the app's test suite carry bookkeeping in their comments. Class Javadocs open with labels like "Job 16:" or "Job 42:", and inline comments end in notes like "(issue 65 item 1)" or "(issue 68 item 3)". These numbers refer to a tracking scheme that means nothing to someone reading the test. They clutter the descriptions and will go stale. The comments should only say what each test checks, in plain words, without job or issue references. Test behaviour must stay exactly as it is.

The shopping-cart test class has a Javadoc that starts with "Job 16:" and later says "Job 17 from the cart:". Its inline comments end in issue references: "issue 65 item 1" on the picture-height check, "issue 68 item 3" on the goods' own picture URI, "issue 54 item 4" on the new-user zone minimum, "issue 55 item 7" on the "5包起购" label, and "issue 44 item 3" on the personal identity's cart. One comment, "1 px high before issue 65", uses an issue number as its point in time. The neighbouring test classes have the same pattern: GoodsDetailsActivityTest, GoodsCollectActivityTest, RequisitionApplyListTest, InvoiceActivityTest, and probably more.

These labels tie the tests to a numbering that a reader cannot look up. They don't help explain what an assertion checks. The prose around each label already does that: "its minimum with its unit", "the goods' own", "the applicant's avatar". So the fix is to strip the references and keep the description.

I'll edit the comments in place rather than rewrite them. In the Javadoc I drop "Job 16:" and start the sentence at "The cart tab…". I turn "Job 17 from the cart:" into "From the cart:", so the second scenario about the two-supplier order still reads as its own clause. For inline comments that end with a parenthesised issue, I remove just the parenthesis. Where the whole comment was nothing but "// issue 65 item 1", I delete the comment entirely, because the assertion on commodity_picture height being greater than 1 is clear without it. The "before issue 65" phrase still carries a fact worth keeping: the header image used to be 1 px high. I'll reword it as "once 1 px high" rather than lose that, since it explains why the assertion uses a threshold of greater than 1.

The assertions, string literals, URIs and control flow stay byte-for-byte the same. That includes the "¥37" and "¥55" amounts, "uri=https://api.store.example/files/5001-1.png,", "5包起购", and the MMKV token switch. Nothing executable should move. I have to be careful that deleting a trailing comment doesn't merge or break a statement line. The multi-line controller assertion matters most here, because its comment sits after the closing parenthesis.

The same cleanup applies to the other test files with the same kind of labels. Class Javadocs there lose their "Job N:" prefix, capitalising the next word: "Goods detail…", "Mine tab → 收藏夹…", "Requisitions:…", "The invoice list…". Inline "(issue N item M)" notes are removed the same way. I should also search the rest of the test tree for any remaining "Job " or "issue " references, so the cleanup is complete and not just partial.

No new tests are needed, since behaviour doesn't change. The check is that the suite compiles and the touched tests still pass unchanged. A grep for "issue [0-9]" and "Job [0-9]" across the test sources should come back empty afterwards.